Picking an analyser from the Bluetooth list should remember it. The app does not keep track of which analyser is in use: its address is not held with the other settings and does not come back after a restart. The chosen analyser's Bluetooth address should be kept, loaded at startup from the saved preference, and available everywhere alongside the other app settings, including the serial port service it connects on and the model name it reports.

Right now AppSettings holds the directories, preferences and current job as static fields that load() fills from the default shared preferences and the settings table. Nothing there describes the analyser. FGAListActivity already assigns AppSettings.fgaAddress when a device is tapped, and the pairing test expects that field to match the address written under FGA_MAC_Address in the "Sprint_Mobile_Settings" preferences. So I need static fields for the address, for the serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB that the connection will open, and for the model name reported on connect. I'll also read the address in load().

The address lives in the named "Sprint_Mobile_Settings" file, not in the default preferences that load() otherwise reads. So I open that file explicitly and default to "" when nothing is paired. The UUID field also means java.util.UUID has to be imported. deviceModel starts empty and is set once connected. The test should pin down that tapping a supported device stores its address both in AppSettings.fgaAddress and in the preference, and probably that load() picks it back up afterwards.